In SdkVideoAdapter, the JzvdStd video view is held in a local variable named `ysp`, a name whose meaning is unclear. Readers cannot tell what it holds at a glance. It should carry a descriptive name, consistent with the naming cleanup across the other SDK adapters, and behaviour must not change.

In convert, SdkVideoAdapter fetches the JzvdStd from R.id.video_inside into a local called `ysp`. It sets the type text, then decides visibility of video_cv and video_rl. In the else branch it calls setUp with item.getUrl(), an empty title and 1. The name is unclear and gives no hint that it is the video player. The sibling SdkVideosAdapter has the same pattern, and I'm renaming its local in the same pass.

I'll rename it to `player`. I'm not extracting a shared helper for the two adapters even though their bind logic looks alike. That would widen a readability change into a structural one. The variable is local to convert, so nothing outside the method references it and no other call sites need updating. There is no behaviour to test beyond confirming the project still compiles. The view id, setUp arguments and visibility calls all stay the same.